The coupon dialog in CouponListActivity keeps its two TextViews in locals named `text` and `text1`, which say nothing about what they hold. Rename them after the coupon code and description fields, so the dialog code is easier to read and to maintain.

The coupon dialog inflates R.layout.dialog_coupon with a null root and looks up two TextViews, tv_coupon_code and tv_coupon_description. It stores them in `text` and `text1`, then sets couponCode on the first and description on the second. The code works, but the names give no hint which view gets which string. That makes it easy to swap them by mistake later. The same cleanup is going on in other activities: DeliveryAddressActivity drops the misspelled `addres`/`namee` fields, and OrderHistoryActivity drops a redundant String.valueOf.

I'm naming the locals after the view IDs, as tvCouponCode and tvCouponDescription. That follows the tv prefix the other activities use, such as tvArea and tvCity. This is a pure rename: the same views get the same values, and the positive button setup is untouched. No other code should need changing. A test would only need to confirm that the dialog still shows the code and the description in the right fields.